The confirmation dialog in DialogHelper2 always uses the default OK and Cancel labels, shows no title, and its buttons only dismiss it. Callers cannot react to the user's choice or set the wording. The dialog should show the caller's title and button text and tell the caller which button was pressed.

Right now the method builds an AlertDialog.Builder, sets only the message, and wires both buttons to handlers that just call dialog.dismiss(). The labels always come from StringResourceIds.str_ok and str_cancel. A title, yesText, noText and the two click listeners are in scope, since I need to reference them, but the builder never uses them. So the dialog cannot really confirm anything. The fix is to pass title to setTitle, use yesText and noText when they are non-null and fall back to the string resources otherwise, and call positiveClickListener or negativeClickListener before dismissing. I keep the dismiss call so the dialog still closes even when no listener is given.

The null checks matter because callers that pass nothing should get the same behaviour they get today. Exceptions from building or showing the dialog still reach the caller, but that excludes any thrown by a listener, which runs later when a button is clicked. Whether title can be null probably needs a check, though setTitle accepts null. Tests should cover the default labels, custom labels, and that each button calls only its own listener and then dismisses.